Many callback and listener classes around DrawOnSandActivity set a local variable to DrawOnSandActivity.undoStack and then never use it. Each file also imports java.util.ArrayList just for that variable. This clutter makes readers think the undo stack matters in these callbacks, and it brings up unused-variable warnings. The callbacks should drop these dead references and still behave exactly as they do now.

In DrawCallback, three branches each read DrawOnSandActivity.undoStack into a local: undoStack, undoStack2 and undoStack3. None of those locals is read afterwards. The drawing branch goes on to dispatch on the integer, the tip branch hides tutorial_nav and may start the tutorial, and the market branch only calls MarketUtils.openAppMarket. The same unused read turns up in DrawBackPressedCallback, SymmetryModeListener, NickNameSaveAction, PublishWorkTask, PermissionRequestListener, TutorialModeListener, DrawOnSandDialogListener, OpenWorksAction, TemplateLoadCallback, DrawOnSandVisibilityClickListener and SandFileLoadCallback. I plan to delete each local. Once none is left, the java.util.ArrayList import in that file has nothing to support it, so it goes too.

Reading a static field has no side effect unless it causes class initialisation. Every one of these methods already holds a DrawOnSandActivity instance, so the class is loaded by then and removing the read changes nothing. I leave Objects.requireNonNull calls in place, because they can throw and so are real behaviour. In DrawOnSandDialogListener the explicit DrawOnSandActivity.undoStack.clear() must stay; only the unused local goes. Before dropping each ArrayList import I need to check that nothing else in that file uses ArrayList. A compile is the main check. Existing behaviour tests for undo, redo and the callbacks should pass unchanged.